When the server answers with an error status, the wallet balance checks (plain and withdrawal) and the commission lookup in the API layer never call either callback. Screens that wait on them stall silently. Each should report failure as "failed" instead.

In ApiCall, the walletcheck and walletcheck_withdrawal response handlers only act when the response is successful. Inside that branch they report "Response body is null" on an empty body. Otherwise they do nothing, so a non-2xx reply leaves the walletamt listener waiting forever. The commision handler has the same gap: it calls onFailure("failed") inside the success branch, but an unsuccessful response falls through unheard. The fix I want is an else branch on each response check that calls onFailure("failed"). That keeps the message the same as the other failure paths the callers already handle. It is better than inventing a new error type the UI would have to learn.

In ApiCallTest, with the stub server down, I'll loop over both wallet checks and assert that each reports "failed". I'll also assert that commision reports "failed". Next to those I'll pin that getGameResult is a POST request, so that endpoint's method is covered too. Other screens' tests probably also need a look for how they rely on these callbacks when a request fails.